The chat image loading job does not line up with the loader and image binding it works with. It reads fields and helpers under names those types do not have, so the job does not build. The downloader it calls is private to another file. The task runner also cannot start it the way it starts other background jobs. As a result, chat images and thumbnails never load. Please make the job build and start like the other launched tasks, keeping its current behaviour for stale views, expired images, caching, error text and cleanup.

Today `run()` takes the key from `requestData.image`, serialises work on `loader.mutex`, and compares `loader.activeImageKey()` with `requestData.token`. It checks expiry with `requestData.expiresAt`. It stores bitmaps in `loader.thumbnailCache`, error text in `loader.cache`, and clears `loader.pendingKeys`. Most of these do not match what `ImageLoader` and `ImageBinding` actually expose, and `image` and `cache` serve other roles there. Their real members are `key`, `viewer` and `image` on the binding, and `urlLimiter`, `keyProvider`, `urlProvider`, `cache`, `tiles` and `pendingRedraw` on the loader. The provider fields are function values, not methods. `urlProvider.invoke()` has to be cast to `String?`, and the status reference has to be cast to `TextView?` before `text` is set. The download goes through `BitmapLoader`, which is private to its own file. So I call it through the small internal `loadBitmap` wrapper that file now offers. It does the load on the IO dispatcher inside the lock, as before.

The second problem is how the job is started. The task runner launches jobs as `suspend (CoroutineScope) -> Unit` values built with a trailing continuation argument. `ImagePreviewLoader` and `JingleSettingsTask` are getting the same shape. I follow that pattern: the class implements the suspend function type, `invoke` delegates to `run()`, and a secondary constructor accepts and ignores the continuation. I could instead wrap the job in a lambda at each call site. But the runner constructs the class directly, so the class itself has to offer that form.

The behaviour has to stay the same. The lock body still returns null if the view is detached, the view tag is not the key, or the active viewer changed. After the lock the viewer is checked again, and expiry is checked too. It is a little unclear that expiry is checked through `requestData.image`, but that is the binding's field. Only thumbnail requests go into `loader.cache`. The bitmap is applied only if the view still carries the key and is attached, and the status text is cleared then. Cancellation still goes to its own catch. Any other exception writes failure text to `loader.tiles`: HTTP 410 gives "Gambar sudah kedaluwarsa", anything else the retry text. The `finally` block still removes the key from `pendingRedraw` and `inFlight` and calls `scheduleRedraw()`.

Tests should cover several cases. Launching through the continuation constructor with null runs the job. A changed viewer key or a recycled view leaves the image and cache untouched. Non-thumbnail bitmaps are not cached. A 410 error stores the expired text under the key. Both tracking sets are cleared and a redraw is scheduled on success, on error and on cancellation. The other call sites that construct this job probably need a look as well.